When the machine stays silent long enough, workout playback is stopped, but the disconnect handling then misreports the event or leaves state behind. Retrying the connection also seems to leave old scheduler threads running. A timeout disconnect should be reported exactly once as expected, with no stale state or leaked threads.

The connectivity check calls disconnect(false) once machineConnectionCheckCount reaches 5, and then calls mListener.onDisconnected(true) directly. With forceHideDialog false, the disconnect path probably runs the branch that checks mDisconnectionRequested and notifies the listener a second time, possibly as an unexpected drop. I'll pass true so the callback path only hides the dialog, leaving the direct call as the single notification, and update the comment to match. In the hide-dialog branch I also need to clear mDisconnectionRequested along with mForceHideDialog. Otherwise a pending request flag survives into the next real drop and gets it wrongly classed as expected.

Separately, the reconnect path cancels mReconnectHandler and builds a fresh scheduled pool without shutting down the old mReconnectionDispatcher, so each retry probably leaks a thread. I'll shut the old dispatcher down before replacing it. Tests should check that a timeout notifies the listener once with true, that a later unrequested drop is not treated as expected, and that repeated reconnects don't pile up executors.